In ReferenceExecutionManager, getProcessGraph always builds operator dependencies as if the graph used the oyez computation framework, even when the task's graph declares a different one. It also fails with an unclear null pointer error when the task id does not exist. The dependencies should follow the graph's own framework, and a missing task should raise a clear error that names the task id.

Right now getProcessGraph looks up the GeeProcessTask with orElse(null) and then reads geeProcessTask.getNewGraphXml() straight away, so an unknown taskId surfaces as a NullPointerException that doesn't say what went wrong. I'll use orElseThrow with a SengeeRuntimeException whose message includes the taskId, so callers get a meaningful failure. A test should pin that an unknown id throws this exception with the id in its message.

The other problem is that assemblyDependencies is passed the hardcoded ComputionFramework.oyez.name(). A few lines later, replaceOperatorName2Clazz already reads the framework from geeProcessTask.getProcessJob().getProcessGraph().getComputionFramework(). So the two steps can disagree for non-oyez graphs. I'll pass that same per-graph value to assemblyDependencies so both steps agree. That chain assumes a non-null job, graph and framework. The later call already relies on that, so I'm adding no new assumption. A test should check that a graph with a non-oyez framework gets dependencies built for that framework. The oyez import may become unused and needs a check.